The spinner listeners in the contact form's field-building code still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These apply to the birthday touch handler and to both item-selection listeners. The code nearby tests things like "arg2 == 0" and casts "arg1" to a TextView, so a reader has to work out which argument is the position and which is the selected view. Please give these parameters names that say what they are. The form's behaviour must not change: same grey prompt colour, same label hiding, same date picker on touch release.

Each spinner the form builds gets listeners whose parameters carry generic names. The birthday field's touch listener takes a View and a MotionEvent named arg1, and it opens a ContactsFormDatePicker when the action is ACTION_UP. The two OnItemSelectedListener implementations take arg0 to arg3. Their logic checks arg2 == 0, which is the prompt position. If arg1 is non-null, they cast it to a TextView and set its text colour to concrete_grey. There is a comment explaining that position 0 is the prompt, and the condition right below it says "arg2". That mismatch is the whole problem: the names hide meaning the comments have to repeat.

I'll rename to match the framework's callback signatures. The MotionEvent becomes event. The AdapterView becomes parent, the View becomes selectedView, the int becomes position and the long becomes id. I keep the View in the touch listener as optView. It isn't used in the body, and its name isn't one of the placeholders. The final modifiers on parent in the first onItemSelected and on both onNothingSelected stay where they are. The second onItemSelected keeps its unmodified parameters. I'm not touching modifiers in this pass so the change stays a pure rename.

The edge cases are all scoping. The new names must not shadow a field or local in the enclosing method that the listener bodies rely on. "id" and "position" are the likely risks. I need to check that the anonymous classes and the lambda don't capture an outer variable with those names. A clash would be a compile error for a lambda parameter, but inside an anonymous class it would silently shadow. The bodies read the parameters plus spinner, adapter, getResources(), ViewUtils and the resource constant, so renaming every use inside each body is enough. Nothing outside these listeners refers to the parameter names, so no other file needs changes.

Since behaviour is meant to be identical, the existing tests for this form should pass unchanged. If there is any UI coverage, it should pin down three things. Selecting position 0 greys the spinner text and hides the label. Any other position shows the label again. A touch-up on the birthday spinner opens the date picker and does not open the dropdown list. A clean build plus those checks confirm the rename altered nothing.